The login screen's account-history dropdown has only one 删除 for the whole list, so a user with several saved accounts cannot forget just one. Each saved account should have its own delete, still behind the confirmation dialog. Deleting an account removes only that entry, and the history control disappears only once the last account is gone.

In LoginTest, the history popup's 删除 sits at the list level, and confirming in the "clearonehistory" dialog wipes everything, so the test expects the history control to become View.GONE. Per-account deletion moves 删除 into each account's row. The test should find the "zhangsan" entry via Host.tapTarget on popup(login), then the 删除 inside that row, and confirm through the same "clearonehistory" fragment. I keep that dialog tag, but the fragment probably needs a look to be sure it only removes the one account it was opened for.

For the check, I want something that holds both when zhangsan was the only saved account and when others remain. Asserting GONE is right only for the last account. So after confirming, the test reopens the history. It then asserts that the control is either not visible or that the popup's visible texts no longer include "zhangsan". That pins the removal without assuming what else is saved.